The promotion details screen crashes in some cases. It fails when it is opened without a promotion extra, when a promotion has no status, and when a promotion has no description. It also fails to show the default placeholder photo that is bundled with the app. A promotion that is missing fields should still open: it should show an empty description and no subscription button. A full promotion should render its bundled image properly.

The screen reads a Promotion.Result from the "ID" extra. The visibility check does guard against a null promotion, but it calls promotion.status.equalsIgnoreCase, so a promotion with no status throws. A null promotion survives that check, then fails further down where its fields are used to build the HTML. The description goes through TextUtils.htmlEncode and replace, which throws when the description is null. The page is loaded with a null base URL, so the default picture, referenced as file:///android_asset/photos/default.png, probably won't load.

I'll finish the activity early and return when the promotion is null, since there is nothing to show. I'll flip the comparison to "Em andamento".equalsIgnoreCase(promotion.status) so a missing status just leaves the button hidden. I'll substitute an empty string for a null description. I'll pass "file:///android_asset/" as the base URL. The tests should pin down several things. A Gson-built promotion without status or description opens with the button GONE and an empty lead div. A full promotion loads with that base URL, HTML-escapes the title, turns newlines into <br/>, and shows the button for the lowercase status "em andamento". Clicking the button starts ParticipeActivity with the title.